When I type quickly into the customer search in the cart's customer sheet, the list sometimes shows results for an earlier, shorter query. A slower old search finishes after the newer one and overwrites its results. The list should always show the customers that match what is currently in the box.

Right now afterTextChanged starts a new search through checkoutRepository.store.search, wraps it with w7.a_2.i, and hands it to customerSheet.observeLiveData with a new UsersObserver. Every keystroke adds another observer, and none are ever removed. So each earlier search keeps writing into the sheet's user list whenever it delivers, and a late one replaces fresher results. The observers also pile up for the life of the sheet. The search listeners for home, label pick and edit have the same race, and they fix it by cancelling the previous coroutine Job. Here the search is LiveData, not a Job, so cancelling isn't an option.

I'll keep the last LiveData in a field. Before observing the new search, I'll call removeObservers on the old one with customerSheet.v(). I'm assuming v() returns the same lifecycle owner that observeLiveData registers with. That needs checking, because otherwise removal quietly does nothing. On the first keystroke the field is null, so nothing is removed. A test should fire two queries, complete the first one last, and assert that the list shows the second query's results.